In the shipment/logistics list, rows are recycled. When a package has no goods images or no logistics entries, its row still shows images or tracking steps left over from another package. Such rows should show empty sections, not stale data from elsewhere.

In onBindViewHolder, EmsAdapter gives viewHolder.rvImgs a new EmsImgAdapter only when goodsImgs has entries. It gives viewHolder.rv an adapter built from either bean.getNotAllList() or logistics only when bean.getLogistics() is non-null and non-empty. No else branch exists for either, so a recycled ViewHolder keeps whatever adapter the previous bean set on it. A package with no images or no tracking then shows another package's content.

The fix I'm choosing is an else branch in each case that calls setAdapter(null) on the nested RecyclerView, so the row renders nothing for that section. The other option is an empty adapter or a visibility toggle. Visibility would mean restoring it in the positive branch too, and that is more state to keep in sync. Nulling the adapter is the smallest reset, and the layout managers can stay as they are. A test should bind a row with images and logistics, then rebind the same holder with a bean that has neither. It should assert that both nested lists report no adapter or no items.